The chat message model has been reshaped. The old media holder and its file-path and thumbnail-path accessors, and the old media-type accessor, no longer match what the model provides. The uploader still builds its multipart request through those old names, so it is out of step with the model and the other upload code that follows it. Sending a video with its thumbnail, an image, an audio clip or a document from chat should work as it did before, against the current message shape, with the same form fields and type labels sent to the server.

Right now the uploader handles only chat messages. For a chat message it asks the message's media object whether it is a video. If it is, it adds a "file" part from the media file path and a "thumbnail" part from the thumbnail path, logs both paths and sets the type to "video". If it is not, it reads the message's media type string and, for "image", "audio" or "document", adds a single "file" part from the media file path and sets the matching label. Every path and the type decision go through getMedia() and getMediaType(), and those no longer fit the model. The message now carries an attachment whose local path and thumbnail hold these values, and the kind is read through getType().

The fix is to point each access at the new model. isVideo() moves from the media object to the attachment. The file path comes from the attachment's local path, the thumbnail from its thumbnail accessor, and the image, audio and document checks use getType(). I am not putting in an adapter that maps the old names onto the new model. ChatFileUploader is being moved straight onto getAttachment() and getType() as well, and one direct mapping keeps the two uploaders reading the same fields. The part names, the URL-encoding of file names, the branch order and the type labels stay as they are, so the server sees the same request.

I still need to check a few things in the model. getThumbnail() has to return a file path and not a remote URL, because it goes straight into new File(...). getType() has to give back the same "image", "audio" and "document" strings that getMediaType() gave, or the equalsIgnoreCase checks will quietly match nothing and no file part will be attached. The video test now asks the attachment, but the other branches read the type string. A message whose attachment says video while its type says something else still takes the video path, which is how it worked before. If a chat message has no attachment, the code fails at the first access, just as it did when the media object was null, so this change does not alter that.

A test should build a chat message for each kind and check the resulting parts. A video should give both "file" and "thumbnail" parts, named from the attachment's local path and thumbnail, and the type "video". An image, an audio clip and a document should each give one "file" part from the local path and the matching label. I also need to look for other callers of the old accessors, since further files are changing in the same move.